In EcuBakRequest.run, a local byte-array variable is declared at the top and reused only to hold each built command before it is sent. This adds clutter to an already long polling routine. Simplify it so the command is built and sent directly, with behaviour unchanged.

Right now run() declares bArr next to ecu_bak and i. It assigns it twice: once from CommandBuilder.build(45) and later from CommandBuilder.build(24). Each time, the value is passed straight to activity.sendCommand and never read again. The variable carries no state between the two sends, so it only adds an extra declaration and an extra line per send. I pass the result of CommandBuilder.build directly into activity.sendCommand and drop the declaration.

Evaluation order stays the same. MainActivity.responseReady is still cleared before each send, and the command is still built just before it is sent. The polling loops and the saving of responseBuffer[10] into ecu_bak stay as they are. Before I delete the declaration, I need to check that nothing else in the method reads bArr. If nothing does, it compiles cleanly. A test should confirm that commands 45 and 24 are still sent in that order.